When someone adds a friend to a group while that group's meeting is running (through settings, the member list, then add member), the new member joins the group but is never invited to the meeting. The new member should be rung into the meeting that is already underway. The member list should also refresh.

In CommitPresenter, the success callback of GroupApi.updateGroupMembers only calls done() with the status and message. Nothing tells the rest of the app that the group's membership changed. A running meeting has no way to learn that it should invite the new codes. The member list also keeps showing the old roster. Rather than have the presenter reach into the meeting directly, I post two EventBus events, and only when the entity is non-null with status 0. One is an EventInviteCodes carrying the added codes, which a running meeting of that group can pick up to invite them. The other is a GroupChangeEvent of type 1 for groupId, so listeners reload the members. A failed update posts nothing.

GroupChangeEvent's constructor fills type, groupId and userCode but not groupCode, so it also has to set groupCode, for listeners that key on that field. GroupInfoPresenter.loadGroupInfo should refresh members as well as info. The meeting side still needs a look: does it actually subscribe to EventInviteCodes and check that the group matches? A test should open a meeting, go through settings, the member list and the user picker, add a contact, and assert that the added member is rung.